Several view setters in RealEstateAdActivity take a parameter named `string1`. The name says nothing about what the value is and makes the methods harder to read and maintain. Give these parameters a descriptive name that shows each is the text to display. Behaviour must stay exactly the same.

In RealEstateAdActivity, the overridden methods setAreaViewText, setPriceViewText, setPricePerMeterViewText and setRoomsViewText each take a String called `string1`. Each passes it straight to setText on a binding view: imageArea, imagePrice, imagePricePerMeter or imageNumberRooms. The name is unclear. It reads like a placeholder and does not say that the value is the text for the view. Since every method does the same thing, I'll use one name, `text`, in all four for consistency.

This is a pure rename of parameters local to each method body. In Java, parameter names are not part of the method signature, so the interface these methods override and every caller need no changes. Nothing about behaviour changes, and no test needs to pin anything new. A compile plus the existing UI behaviour is enough. Other setters in the class may use the same naming. I'd check them, but I'm limiting this pass to these four.